The panel click listeners in the reservation UI animate their panels through unclear calls such as com.d.a.m.a(...).a_(325L).a(). Nobody can tell from reading them that they slide a view's translationY over 325 ms. The listener that swaps the 4S panel for the other-4S panel should express these slides with the readable NineOldAndroids animation API. Its behaviour must stay exactly the same.

In OpenPanelClickListener, onClick sets otherFourSVisible to true and timeListVisible to false. It then runs two slides. The first takes fourSPlatformLayout's translationY from 0 to its height. The second takes otherFourSPlatformLayout's translationY from its height back to 0. Both go through com.d.a.m.a with a property name and a float array, then .a_(325L) and .a(). From the arguments these calls are clearly an ObjectAnimator-style float animation with a duration and a start, but the names hide that. The plan is to use ObjectAnimator.ofFloat(...).setDuration(325L).start() from com.nineoldandroids.animation directly. I will keep the same targets, the "translationY" property, the same value arrays and the 325 ms duration.

I will not wrap the slide in a helper method here. The sibling listeners (ClosePanelClickListener, ToggleResultPanelListener, ResetClickListener, SlideInClickListener) and hideTranslatedViews get the same inline rewrite, and keeping one form across all of them is simpler to review. The divider handling stays as it is: a fade_out, then GONE, then a second animation that replaces the fade. The comment says the divider ends VISIBLE, and I will not touch that. I need the com.nineoldandroids import. A test should check that after a click the flags are set as before and both layouts end at the expected translationY.